In BuffList's grouping code, local action-slot variables are called `slot2` even though no `slot` exists in those blocks. This makes the code read as if a second slot were involved. Rename them so the grouping logic reads plainly and is easier to maintain, with no change in behaviour.

In BuffList, the type-one and type-zero branches group items into ActionSlot entries. The type-zero loop walks `typeZeroGroups`, matches an existing slot by `item.name` and bumps its `count`, then breaks. If the index reaches the end of the list, a fresh ActionSlot is created and passed to `insertSorted`. The type-one branch ends the same way. In each of these blocks the local is named `slot2`, but there is no first slot in those scopes, so the suffix suggests a relationship that doesn't exist. Each declaration sits in its own block, so renaming all of them to `slot` causes no clash or shadowing.

This is a pure rename. The loop condition, the name comparison, the increment and the sorted insertion all stay as they are. The same kind of clarity pass runs through related classes, for example renaming misleading `result` parameters to `script` in DialogManager. No tests are needed beyond confirming the class compiles and grouping counts stay the same.